The book database helper leaks SQLite cursors. Many of its lookup-then-upsert methods close the cursor only when it returns a row. When no row is found, the cursor is never closed, and Android logs "cursor not closed" / finalizer warnings. In long sessions that can exhaust cursor windows.

The notes reader has a related problem. While it iterates over notes, it looks up each note's document binding. That lookup closes the shared database handle, which can invalidate the cursor still being read.

Every cursor should be closed on every path, and note iteration should keep working.

Most methods in this class follow the same shape. They open a database, run a query for an existing row, and if `cursor != null && cursor.moveToFirst()` succeeds, copy the row id into `BLANK_KEY`. Then they close the cursor, call `insertWithOnConflict` with `CONFLICT_REPLACE`, and close the db. The close sits inside the success branch. When the query returns an empty cursor, which is the normal case for a first insert, the cursor is dropped without being closed. The single-string getter near the top has the same flaw: its else branch closes only the db. The note-sync, bookpage, progress, docbind and eelocal upserts, the note upsert path and the document-id lookup all share this shape.

The smallest consistent fix is to add an `else if (cursor != null) cursor.close()` to each of these conditionals. The getter's else branch closes the cursor as well as the db. I could restructure each method into try/finally. That would be more robust against exceptions, but it touches far more lines in a file with many near-identical methods. The immediate leak is the empty-result path, not exceptions. Keeping the existing shape makes the change easy to check method by method.

The notes loop is subtler. While it iterates a cursor, it calls `getDocumentBind` for notes with a nonzero `documentId`. That method probably obtains the same `SQLiteDatabase` instance from the helper and closes it at the end. Closing drops a reference on the shared object, which can leave the outer cursor with a closed database. Rather than rewriting `getDocumentBind` to accept an open db, I'll call `db.acquireReference()` right before each call. That balances the close it performs, so the net reference count is unchanged and the outer db stays open for the rest of the loop. This relies on `getDocumentBind` closing exactly once on every path, including when it returns null. I still need to confirm that in its body, along with the same empty-cursor close fix there. I also need to check that the acquire happens once per call, so it matches the close inside the loop.

Other edge cases: a null cursor needs no close, which is why each new branch guards on null. Methods that already close on both paths must not end up closing twice. Closing a cursor twice is harmless, but closing the db twice would underflow the reference count. Other files in the project may have the same pattern and are worth a pass.

For tests, under Robolectric or instrumentation, I'd run each upsert against an empty table and then against an existing row. Each case should produce no leaked-cursor warnings, with StrictMode `detectLeakedClosableObjects` set to fail. A second test should insert several notes bound to documents and read them all back. Every note should come back with its `serverDocumentId` populated, and no "database not open" error should occur mid-iteration.